The cart details screen has two problems. When a cart request comes back with errors, the user sees nothing, so failures pass silently. Also, after the fragment is recreated (for example on rotation), it loses track of which cart it was showing. Errors should be visible to the user, and the cart being viewed should survive recreation.

In the response handler, the branch for a response whose errors list is non-null and non-empty already loops over each error string, but the loop body is empty. Nothing reaches the user. Since ViewUtils.showToast and a context are available in this fragment, I'll show each error as a toast inside that loop. That is the smallest fix. One toast per error can stack up if the server sends several, but that is acceptable for now.

The fragment's onCreate only calls super and never restores state. cartId is probably set by whoever creates the fragment, so after the system recreates it the value is likely lost. I'll write cartId into the outgoing bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back, using the current cartId as the default so a missing key changes nothing. A test should rotate the device, or recreate the fragment, and check that the same cart reloads. It should also check that an error response produces a toast.